The cover image loading in LeftCoverCardBinder goes through single-letter classes and methods (c_2, h_2, z, d0, r0, E0) that say nothing about what they do. This makes the card hard to read and to maintain. It should use the image library's normal, named calls, like the other card loaders being converted alongside it, and the cover should look exactly as it does now.

Today the binder sets a 12dp round outline on the root view, then builds an image request from the cover view's context. The request loads coverUrl, sets DrawableRes.common_placeholder, applies two transforms (i_2, then v built with the 12dp radius as an int), and sends the result into binding.coverImage, with a cast to h_2 around the chain. Going by how the same letters map in the sibling loaders (c_2 to Glide, h_2 to RequestBuilder, z to load, d0 to placeholder, r0 to transform, E0 to into), the two transforms here are probably CenterCrop and RoundedCorners. I'll swap in those names and keep the call order and arguments the same, rather than reshape the chain or move this into the shared CardImageLoader. The goal is readability with no change in behaviour.

Transform order matters: the crop has to run before the rounding, or the corners get cropped away. So CenterCrop stays first, with the radius still (int) DensityUtils.dpToPx(12) to match the outline. I'll keep the outer raw cast to RequestBuilder so the typing stays as it is. The imports need to move as well. A test should check that the placeholder, the CenterCrop-then-RoundedCorners order, the radius and the coverImage target all stay the same.